In the camera activity test class, the pause/resume test builds and sets up the activity by hand and then fires the fake surface-changed event itself. That copies what the shared start helper already does, only because the helper hands back the activity and not its controller. The two setup paths can drift apart, so the pause/resume test might end up starting the screen differently from every other test. All tests should start the screen through one path, including the tests that need to drive lifecycle steps such as pause and resume afterwards.

The helper `start()` builds `CVCameraActivity` through `Robolectric.buildActivity(...).setup()`. It then takes the fake surface holder from `shadowOf(activity.cameraView)` and emits a surface change at 640x480 in `PixelFormat.RGBA_8888`. Finally it returns the activity. Most tests only need the activity, so that is enough for them. `pausingClosesTheCameraAndResumingOpensItAgain` is different: it must call `controller.pause()` and `controller.resume()`. Because the helper throws the controller away, that test repeats the build, the setup and the surface emission inline. The duplication exists only because the helper's return type is too narrow.

I can think of two fixes. One is to add a second helper that returns the controller and keep the current one. The other is to change `start()` to return the `ActivityController<CVCameraActivity>`, so callers that want the activity call `.get()`. A second helper would mean two functions with the same body, or one wrapping the other, just to save a `.get()`. That adds a name without adding clarity. Returning the controller keeps a single place that defines "started and surface ready". It also fits the doc comment, which already describes starting the screen and letting its surface appear. I'll pick the second option.

Inside the helper the order has to stay the same. `setup()` runs first, then the surface event goes to `controller.get().cameraView`. The event must come after setup because the camera view only exists once the activity is created. Nothing else in the helper changes.

After that, every caller has to be updated. `previewFrameWithFaceGetsBox`, `noCameraShowsDialogThatFinishes`, and both the `front` and `back` starts in `preferencesChooseCameraAndSize` become `start().get()`. The pause/resume test keeps the controller from `start()` and takes the activity from `controller.get()`, which removes its own copy of the surface emission. In `noCameraShowsDialogThatFinishes` no camera info is registered, yet the helper still emits the surface change. That already happens today, so the test's behaviour stays as it is. I should check whether any other test in the class calls `start()`, since each one would fail to compile until it is adapted.

No production code changes here, so the existing assertions are what pin the behaviour down. The pause/resume test must still see `cameraView.camera` null after pause and a camera again after resume. The preference test must still see camera id 1 with width 640 for the front camera, and id 0 with width 320 for the back camera. If all of these pass unchanged, the shared helper is starting the screen the same way the inline code did.